The comment screen posts keyboard open/close events and filters incoming input-word events with a bare literal `1` for the source type. Readers cannot tell from the code what that number means or which screen it belongs to, and if the numbering of sources ever changes, this screen can quietly start reacting to another screen's input or stop reacting to its own. The comment screen should identify itself and filter events by a named, shared source identifier, with no change in behaviour.

Right now the comment fragment registers a keyboard toggle listener in two places, once during setup and again in the hidden-state callback when `hidden` is false. Both post `new KeyBoardEvent(open, 1)` on the "KEYBOARD_EVENT" tag. The subscriber on "KEYBOARD_EVENT_INPUTWORDS" copies `inputWordEvent.mWords` into `mEtMessageInput` only when `getType() == 1`. The only hint about what `1` means is the inline comment, and it says "type 1" without naming the screen.

I want to use a named constant for the comment source. `KeyBoardEvent.COMMENT` goes in the posts and `InputWordEvent.COMMENT` goes in the filter. The event classes probably already define these constants, or will, alongside their other source types. I considered a single local constant in the fragment, but that keeps the meaning private to this file. Other senders and receivers would still rely on the raw number. The constants should live on the event types themselves, so every participant shares one definition.

Before I switch over, I need to check that both `COMMENT` constants equal 1. If either differs, the listener posting to "KEYBOARD_EVENT" and the input-word filter would no longer match whatever sends or receives on the other side. I should also check whether other screens still post or compare against literal numbers and move them to the same constants. I'll update the inline comment to name COMMENT. A test should pin two things. An `InputWordEvent` of type COMMENT fills the input box, and one of any other type leaves it unchanged. Keyboard open and close events must carry the COMMENT type.